Two display bugs appear in the family task entrance list. First, after a user taps a task, its red dot disappears, but it comes back whenever that row is bound again, for example after scrolling. It stays back until fresh task data is set. The dot should stay hidden once the task has been clicked. Second, when rows are reused while icons are still loading, a slow icon load can paint its image onto a row that now shows a different task, or clear that row's icon. Each row should only ever show its own task's icon.

In the click handler, once `ActivityUtils.canRunAction18(1000)` passes, the code saves the clicked title and hides `redTv` on the current row view. It never touches the item itself. The existing comment admits this: `item.isRed` is unchanged. The binder calls `holder.setGone(R.id.redTv, !item.isRed)`, so any rebind restores the dot until `setTaskListData` runs. The simplest fix is to set `result.isRed = false` next to the view hide, which makes the model carry the state and lets rebinds respect it. When that check fails the click does nothing, so the flag should be cleared only inside that branch, just as the title save is. If `setTaskListData` later supplies an item that is red again, that still wins, which seems right.

For icons, the binder shows the cached bitmap when there is one. Otherwise it probably starts a load with a `TaskIconLoadCallback` that holds the `ImageView` and the url. On success, failure or a null bitmap, the callback writes to that view without checking whether the view has since been rebound to another task. My plan is to tag the image view with the url it is meant to show, using `R.id.taskMenuIv` as the tag key, at every bind. The tag has to be set before the cache lookup so that cache hits also update it. The callback then compares the tag to its url before drawing or clearing. The bitmap should still go into `BitmapCache.cache` even when the view is no longer current, so the load is not wasted. I prefer this to trying to cancel loads because it needs nothing from the loader's API.

Tests should cover three things. A clicked red item stays dot-free after its row is rebound. A stale success or failure does not alter a view whose tag now points to a different url. A stale success still fills the cache.